The drag-to-close API of the inbox widget is hard to read and use. The callback that reports whether letting go of a pulled-open inbox will close it uses an interface with a meaningless name, in an equally meaningless package. The drag state it passes is an enum named with a single letter. Anyone implementing the callback, such as the recharge pop-up's listener, cannot tell what they are dealing with. These types should have descriptive names and sensible packages, and the drag behaviour should stay exactly as it is.

Today InboxLayoutBase keeps a `dragListener` typed as `a_2`, from a package called `a`, and a `dragState` typed as the enum `f`, which starts at `CANNOT_CLOSE`. While the user drags, the content moves by half the finger distance. The state becomes `CAN_CLOSE` only when that distance is strictly greater than `closeDistance`. On release, `CAN_CLOSE` calls `f()` to close the inbox, otherwise the content animates back to zero, and either way the state resets. `setDragState` tells the listener only when the state actually changes. None of this is wrong. The problem is purely that `a_2` and `f` say nothing about what they mean.

I will rename the types and leave the members alone. The interface moves to an `interfaces` package under a name that says it reports drag-state changes. The enum gets a name that says it is the drag state. Its constants are already readable, so they stay. I could also rename the callback method `a` and the registration method `a(listener)`, but every caller would then change too. So I keep the method names and limit this step to the types. The enum stays in the widget package. InboxLayoutBase uses it without a new import, so it probably lives in that package.

Every implementer and importer has to follow. RechargeInboxListener switches its `implements` clause and its `a` parameter type. Other users of the old names still need a look. A test should confirm that nothing moved behaviourally. The state should flip only when distance exceeds `closeDistance` and not when it equals it. The listener should fire once per transition. Release should close or spring back according to the state.